Recorded location points can be forwarded to a user-configured HTTP URL, with the method chosen in settings (off, GET or POST). Nothing in the main-screen tests checks this today. A regression could stop points being sent, send them with the wrong method or parameters, send them while the setting is off, or make the network call hold up the UI, and no test would catch it. I want the main-screen tests to show that each point reaches the server exactly once. The request should use whichever method is selected when that point is recorded, and the send should not block the main thread.

The main-screen test class already drives the tracker through `feed(lat, lon, ...)` and checks how many `History` rows end up in `App.db`. It never looks at the HTTP forwarding, which depends on the `http_url` and `http_method` preferences. The settings dialog tests store `http_method` as "2" and expect the POST radio button, so "0", "1" and "2" probably map to off, GET and POST. `assertSame` is no longer used in this class because the map checks that used it now live in their own screen test, so that import goes.

I'll use a real in-process `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. That exercises the app's actual client code with no stubbing, and the ephemeral port avoids clashes. The handler pushes "method query body" strings into a `LinkedBlockingQueue`, and the test waits on it with a bounded `poll`. The test thread never pumps a server loop, so a request can only show up if the app really sends it. The send probably happens on a worker thread, which is why waiting on the queue fits better than idling the main looper. The server is stopped in a `finally` block so a failed assertion doesn't leak it.

I set `http_url` before `startMain` and then change `http_method` between feeds. That pins down that the method is read for each point, not captured once at startup. The first point is fed with the method off. At the end a 200 ms poll must return null, which proves the "0" point sent nothing and no point was sent twice. The expected strings come from the stored rows (`histories.get(1)`, `histories.get(2)`), so `travel_id` and `hms` match what was written and no clock value is guessed.

The exact formats are worth pinning down. GET carries `travel_id`, `ymd`, `hms`, `latitude` and `longitude` in the query with an empty body, which leaves a trailing space in the recorded string. POST has a null raw query and puts the same form-encoded pairs in the body. Coordinates appear as 3.5 and 5.5, not padded. Reading the body with `readAllBytes` needs Java 9 or later on the test JVM, which I still need to confirm.